When the list shows the last row without scrolling, because it is shorter than the screen, the pull-up load for the next page never fires. Users can't reach more items unless the first page overflows the screen. Loading should trigger whenever the last row is visible and another page exists.

In RefreshLayout's scroll callback, the load fires only when firstVisibleItem + visibleItemCount reaches totalItemCount and firstVisibleItem is greater than 0. That second condition means the list has to be scrolled past its first row. A list that fits on screen always has firstVisibleItem at 0, so it never asks for more. I'm dropping that guard and keeping the other early exits: no listener, already loading, refreshing, or an empty list. With the guard gone, a short list would keep requesting pages even after the data runs out. So the decision about whether a next page exists has to move to the onLoadListener side, and the comment should say so. I'll need to check how resetCountdown and the listener know about the end of the data, and update them to match.

isLoading appears unused, so I'm removing it. Any remaining callers need a look first. Tests should cover three cases: a short list triggers one load, no second load fires while loading is true, and nothing fires when the list is empty.